On the change-phone screen, the "resend code" label can be tapped again while the 60-second countdown is still running. Once a first code has gone out, each tap sends another SMS request, and the countdown restarts. The label suggests a wait, but nothing enforces it. Resend should do nothing until the countdown finishes and the label reads "发送验证码" again. Going back from the code-entry step should also leave the label in a clean state, so that a fresh send is possible. This avoids needless SMS traffic and "too frequent" errors from the server.

Right now the tv_time_count click handler checks only that changePhone is non-empty before calling mPresenter.sendMessageCode(changePhone, true). changePhone is set in onSendMsgCodeSuccess, so after the first successful send the guard is always satisfied. Nothing in the click path knows whether GameCountdownTimerUtil is still ticking. The countdown is visible only as the label text and grey colour, and a click during the "59s" display goes straight to the presenter.

I want an explicit boolean for "countdown in progress". It is set true in onSendMsgCodeSuccess, next to startGameTimer, and cleared everywhere the timer is stopped and timeCount reset to 60. That covers the tick handler when timeCount reaches 0, the send-failure callback and the error callback. I could infer the state from timeCount != 60 or from the label text instead. I don't like either. timeCount is reset to 60 in several places with different timing, and comparing against display strings is fragile. A dedicated flag placed next to each start/stop call is easier to keep correct.

One edge case is the back navigation from step 3 to step 2. Today it stops the timer but leaves timeCount and the label as they were. With the new guard, that would leave isCounting stuck true, and resend would stay disabled after returning to code entry. So that branch also has to reset timeCount to 60, clear the flag and restore the "发送验证码" text. The text colour is not reset there, which probably still needs a look. The step-2 send path goes through handleInputPhone rather than this click, so it is probably unaffected by the guard, but I'll confirm that. Failures clear the flag, so a failed send never blocks a retry.

The test should drive the real flow. First request a code and advance the main looper one second to see "59s". Then click tv_time_count and assert that no toast appears, meaning no second "验证码已发送". Then advance the remaining 59 seconds and check that the label returns to "发送验证码". Finally click again and expect the "验证码已发送" toast, which proves resend works once the countdown ends. The short real sleep before idling covers any background work the presenter might do, so a wrongly sent request would still have time to show its toast.